Several trip-reminder tests each carry their own private copy of the same helpers. One looks up the scheduled alarm aimed at a particular broadcast receiver, and one drains queued work. The copies differ only in the receiver class. Duplication like this drifts. I want one shared way to find an alarm for any receiver, and one shared work-draining routine.

Today `reminder(ShadowAlarmManager)` in ScheduledNotificationWorkerTest walks `getScheduledAlarms()`. For each alarm it reads the saved intent of the alarm's operation through the shadow. It returns the first alarm whose component class name equals ScheduleNotificationBroadcastReceiver, or null. EventVisitReminderTest has `visitAlarm`, which does the same for EventVisitBroadcastReceiver. UserReviewPromptTest has `reviewAlarm` for UserReviewBroadcastReceiver, plus its own copy of `runQueuedWork`. I'll put the loop into a public static `alarmFor(alarms, Class<?> receiver)` and have `reminder` delegate to it, so its existing callers don't change. The null-component guard stays.

The other tests then call `alarmFor` with their receiver class. `runQueuedWork` in EventVisitReminderTest becomes public, so UserReviewPromptTest can drop its copy and the WorkManager imports that only that copy used. A shared test-utility class would be tidier. Reusing existing classes keeps this small, though. Behaviour must stay identical: first match wins, and null comes back when no alarm targets that receiver. The existing tests are what pin that down.